In this file, the landscape check after seeking the player compares the configuration orientation against the bare number 2. The SSO login path opens the "GalvanoSSOSharedData" preferences with a bare mode of 0 and relies on a comment to explain what 0 means. Readers have to know or look up Android's numeric values. These spots should use the platform's named values, so the intent is clear without explanatory comments. Behaviour must stay exactly as it is.

Today the item-selection handler seeks the player, sets the selected item, and sends AiSummaryEvent.HideKptTab only when context.resources.configuration.orientation equals 2. A "Landscape orientation" comment carries the meaning of that number. In the SSO block, the shared preferences are cleared and then written with lastLoginProvider and lastLoginEpocTime, both times opened with mode 0. A comment says that mode 0 is private. These literals are correct but opaque. I will switch them to Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE, which have the same values, so the compiled behaviour does not change. The other option is to leave the numbers and keep the comments, but comments drift from the code. Named constants document themselves and make a mistyped value easier to spot.

Configuration needs a new import. Context is already imported. I will trim the now-redundant "Mode 0 is the private mode" sentence and keep the part about commit being synchronous, since that still explains the ordering. The "Landscape orientation" comment can stay; it is harmless. Related files get the same treatment for portrait orientation, result codes, visibility, SDK levels, and the preferences mode, so this stays consistent with them. No test should see any difference. At most, a test could confirm that HideKptTab is sent only in landscape, and that the login provider and time end up in private preferences after the clear.